The openInfo helper in BookingListTest does more than open the info dialog. It also asserts the "open" button text and checks the contrast of the dialog buttons against the background. Those checks run silently for every caller and sit apart from the test that is about the dialog's look. I want the helper to only open and return the dialog, with the content checks living in the test that checks the dialog, so each test states what it verifies.

Right now openInfo clicks the info view and waits until ShadowDialog.getLatestDialog() is non-null and showing. It then asserts that content_space shows info_dialog_open, resolves android.R.attr.colorBackground from the dialog's theme, and asserts that both content_space and cancel have a contrast ratio of at least 3 against it. Only after that does it return the dialog. A helper that hides assertions is confusing: any other caller that only needs the dialog open pays for these checks and fails on them. The test that already checks the title text and the cancel label splits its expectations about the dialog between two places.

I'll reduce openInfo to click, wait and return the latest dialog. Then I'll move the open-button text assertion and the contrast loop into the test body, right after the title assertion and next to the cancel label assertion, before cancel is clicked. That way nothing stops being covered: the same text and contrast threshold are still asserted for the same dialog, now where a reader expects them. The TypedValue, ColorUtils and assertTrue imports are still used, so nothing else in the file needs to change. Other callers of openInfo, if any, probably need a quick look to confirm none of them relied on those checks running implicitly.